The null-parameter checks in this lambda class go through an `intrinsics.Intrinsics` helper with a name-first, value-second argument order. That differs from the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, which the rest of the codebase is moving to. The class should use the standard runtime's null checks with its usual argument order, so these checks behave the same way as elsewhere.

Right now `MultiLambda` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter` with the parameter name string first and the object second. This happens for the `observer` and `currentNavState` checks in the navigation branch and the `newState` check in the state-filter branch. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So switching only the import would not compile with the arguments in the wrong places: a `String` would land in the `Object` slot and the real value, which is not a `String`, in the name slot. Every call site has to swap its arguments along with the import.

I'm keeping the behavior otherwise identical. The same parameters are checked with the same names, and the code after each check is untouched, including the `list4.contains(newState)` gate. Sibling files are being converted the same way, and one of them also renames `checkParameter` to `checkNotNullParameter`. The custom `intrinsics` class probably needs a look afterwards to see whether anything still uses it. A test should pass null for `observer` or `newState`, expect a NullPointerException that names the parameter, and confirm that non-null input still flows through.